Several list adapters key their row view holders with a bare number, 2130837644, that is meant to match the icon drawable's generated resource ID. Whenever resources change, that ID can shift, and the keys stop matching. The keys should follow the real icon resource.

In `getRealView`, the code looks up a cached `ViewHolder` with `convertView.getTag(2130837644+position)`. It builds a new row only when there is no convertView or that tag is null. The literal appears to stand for the `R.drawable.icon` ID. Nothing ties the literal to that resource, though, so adding or reordering drawables can make it a stale number. The key then no longer corresponds to the intended resource ID. I will write `R.drawable.icon+position` wherever the literal is used.

A dedicated tag ID resource would be cleaner. Still, the same icon-plus-position scheme is repeated in `ChatAdapter`, `DeviceAdapter` and `PhotoViewer`. Keeping that scheme lets one consistent substitution cover every adapter, in both the `getTag` and `setTag` sites. The matching `setTag` call in this adapter probably uses the literal too and still needs a look. A test should check that recycled rows reuse their holder. It should also check that row 0 keeps the share header while later rows keep the comment layout. Finally, it should check that `linearLayout_imgs` is cleared before rebinding, so thumbnails do not pile up.